The diagram class is hard to read and maintain. Its registry of component names is a field just called `v`, and other classes in the same package have similarly vague vectors. In `TestName`, the returned value sits in a local called `oldValue` that starts as a copy of the input, so the method looks like it returns something stale. I want the name registry and the shortened-name result to have names that say what they hold, so the duplicate-name logic and the name-trimming logic read plainly. Behaviour must stay exactly as it is: same duplicate detection, same error dialog, same returned strings.

The `Vector` field `v` holds every component name accepted by `addNewComponent`. `removeFromElements` drops a component's name from it, the vector-removal method drops a name only if the component is in the elements, and the edge-removal path also removes the edge's name, whether or not the edge was in the set. `v` says none of that, and `MyComponent` has its own `v` for port names, which makes the two easy to confuse. I'm renaming the diagram field to `names`, and at the same time `MyComponent`'s field becomes `v_port`. The field is package-private, so I still need to check whether any other class in the package reads `v` on a diagram before renaming. The compiler will flag any I miss.

I'm only renaming, not restructuring. I'm tempted to swap the manual equals loop in `addNewComponent` for `contains`, or to fix "allready" in the message. Both would change text or review scope, and the case-sensitive equals comparison is documented, so the loop and the dialog stay as they are. The return contract stays too: true on a duplicate.

In `TestName`, `val1` is set to `name` and then overwritten in the branch before it is read there. `oldValue` is really the shortened name, defaulting to the input. I'm merging that into one `shortName` initialised to `name` and dropping the dead initial assignment of `val1`. The risk is the code between the declaration and the branch that I'm not changing. If it reads `val1` before the branch assigns it, definite-assignment rules will fail the build, so I need to check that span.

Tests should pin down three things. Adding the same component name twice returns true and shows the dialog, and the name is recorded once. Removing a component or edge frees its name for reuse. `TestName` returns the input unchanged when neither `getArchitecturalStyle()` nor `getReconfigOp()` is 1, and returns the same trimmed segment as before when either is 1.